When printing the Schiedsgerichtsformular fails, nothing happens: the exception is swallowed and the user never learns that the form was not printed. A failed print job should produce a visible error message that includes the reason, so the user can fix the printer and try again.

Right now the print path sets the print service inside its own try/catch and ignores any failure there. If the user confirms pj.printDialog(), it resets printzusatz to 0 and calls pj.print() inside a catch block that is empty. If the user cancels the dialog, nothing is printed, and that part is fine. The problem is a real print failure: it vanishes without a trace, not even a stack trace. Double buffering on curm is switched back on afterwards, and Merlin.frame is brought to the front either way.

I'll put a JOptionPane error dialog in the print catch, owned by Schiedsgerichtsformular.this. Its text is "Drucken fehlgeschlagen: " plus e.getMessage(), the form name is the title, and it uses ERROR_MESSAGE, which matches how the other print windows are being changed. The dialog is modal, so the cleanup after it still runs once the user closes it. I'm leaving the catch around setPrintService silent on purpose, because pj.print() can still fall back to the default printer. I'll update the comment so it no longer says errors are ignored.